The begin/end token variables in the placement and growth mixins have misleading names. `placing` holds whatever was active before the call, not the placement now starting, and `observer` holds the prior offset. Rename them to say they hold previous state, so readers of the restore-in-finally code don't misread what gets restored.

In the block item mixin, `Growth.beginWith(level, target.offset())` returns an Object that is later passed to `Growth.end`. The name `placing` suggests it is the placement in progress. In the growth mixin the same kind of value from `Growth.begin` is already called `previous`, so the call is probably returning saved prior state. The second method already names the `Offsets.beginObserving` result `previous`, yet stores the `Placing.begin` result as `placing`. `GrowthMixin` names its `beginObserving` result `observer`. Each of these values is what the matching end call restores. Names that suggest "the current thing" make the nesting comments, such as "Ended in reverse order of beginning", harder to check.

This is a rename only, with no change in behaviour. In the first method `previous` is free, so I use it. In the second method `previous` is already taken by the offset, so the `Placing.Now` becomes `previousPlacing`. In `GrowthMixin`, `Growth`'s value already owns `previous`, so the offset becomes `previousOffset`. The order of begin and end calls in the try/finally blocks stays exactly as it is. No new test is needed beyond confirming the code compiles and existing placement and growth tests still pass.